The scan screen leans on helper calls whose names say nothing or say the wrong thing. Two are single letters, one suggests a readiness check where the code means a Magisk check, and one reads like a bare notification where the code also finishes with a result code. The licence file is also read through two near-duplicate helpers in different activities. I'd like these helpers to have descriptive, accurate names and a single shared file-reading path, used the same way from every scan activity, with no change to scan behaviour. Today the scan flow is hard to follow and easy to misread.

ScanActivity calls into Util, MvcUtil and ScanNotifier through names that hide what they do. Util.H() is compared against a decoded string after an update check, and a mismatch sends message 13 or 9 to the handler. So it is really asking for the last response code. Util.L() supplies the segment of the licence file path under getFilesDir(), which makes it a site identifier. MvcUtil.isMvcServiceReady(mvcService) sits inside the FLAG_MAGISK_CHECK branch of the rooting check, and what it really answers is whether Magisk is present. ScanNotifier.notifyCode(this, 1000 or 1001, …) is called just before a finish() or just before handing off to ResultLogActivity, so it reports the outcome code at the point the scan ends.

The need is readability, not a behaviour change. I am renaming these to getLastResponseCode, getSiteId, isMagiskPresent and finishWithResult, each in its own utility class, and updating every caller. The sibling code in BackgroundScanActivity, BackgroundScanThread and ScanHandler is getting the same treatment in parallel. Leaving aliases with the old names would keep two vocabularies alive, so I would rather change the call sites outright. Because the rename crosses files, I need to check the project for any other uses of H, L, isMvcServiceReady and notifyCode before removing them.

Licence file reading is the one place where the shape changes. ScanActivity uses MvcUtil.readLicenseBytes(licFile), while BackgroundScanActivity uses a differently named readLicenseFile. Both feed RSLicenseChecker.checkLicenseData. I am collapsing them onto a general MvcUtil.readFile that returns a String, and calling getBytes() on the result. That gives one reading path instead of two near-copies. The edge case is that getBytes() uses the platform default charset, and a String round trip can alter bytes that are not valid text. So I still need to look at what readFile does internally, and at what the licence data contains, to confirm that the bytes reaching checkLicenseData match what readLicenseBytes produced. I also need to confirm how readFile behaves when the file is missing or unreadable. The surrounding try block catches exceptions, but a null return would fail differently from an exception.

Everything else in these paths stays as it is. The rooting check still only runs when serviceBound is set and the flag bit matches. Messages 13 and 9 are still gated by isCanceled, enableUpdate and checkSystemPath or checkNetwork respectively. Codes 1000 and 1001 are still passed with an empty String array, and finish() still follows where it did before.

A test should pin down that behaviour survives the renames. The unloaded-JNI path should still report code 1000 and finish. A response code that differs from the expected value should still send the same handler message. The Magisk branch should still alter the rooted value only when the flag is set. The licence check should get identical bytes from the new reading path for a representative file.